Stopping the SessionManager today only flips its started flag and fires lifecycle events. The ehcache CacheManager it built stays running and keeps its peer discovery and listener port. Stop should release those resources so the component can be stopped cleanly, and possibly restarted, without leaving network resources held.

Right now start() builds a CacheManager from the config as a local variable, reading the peer provider and listener from it, and then creates the caches. stop() checks that the manager is started, fires "stoping", clears started and fires "stopped". The comment in stop() says the caches and CacheManager keep running. Because the manager is a local, stop() has no reference it could shut down, so the peer discovery and listener port outlive the lifecycle. A restart would probably try to bind the same port again.

I'll keep the manager in an instance field, assign it in start(), and in stop() call shutdown() on it and set it to null. The null guard covers a start that failed before the manager existed. The static cache fields such as cacheSocket and cacheTopic still point at caches that are now shut down. Whether anything uses them after stop needs a look. A test should start, stop and start again, and check that the listener port is free after stop.